The view lookups in StartActivity, and the same lookups across the fragments and the other activities, still cast the result of findViewById explicitly. Those casts are redundant noise and draw lint warnings. The wanted result is clean lookups without casts and with the same behaviour.

StartActivity looks up the training, two-player and info buttons with findViewById. It casts each result to Button before wiring an OnClickListener. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. I'm dropping the casts and leaving the assignments and listeners exactly as they are. The same pattern appears in Player1Fragment, Player2Fragment, PlayActivity and TrainingActivity, including lookups through a fragment's view and a local LinearLayout and AdView, so I'm cleaning those in the same pass for consistency.

This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. One edge case: inference needs an assignment target. A chained call on the result would still need an explicit type. Every lookup here assigns to a typed field or local, so that's fine. Runtime behaviour shouldn't change, and a mismatched type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a smoke test that each button still opens its screen is enough.